Several layout variables in the word list view have names that no longer describe what they hold. One LayoutParams for each word item is called `wsParam`. The flag icon's size is called `_17dp`, even though the size scales with the font setting and is rarely 17 dp. These names mislead readers, so they should say what the values are. Behaviour must not change.

In WordList the loop builds a LinearLayout.LayoutParams for each WordItemView. The margins are margin * 3 on the left, margin on top and bottom, and 0 on the right. That object is called `wsParam`, a name that says nothing about a word item. Further down, the flag icon's width and height come from DisplayUtils.dpToPx of AppSettings.getFontSize() + 8. The comment says 17 dp is only what a font size of 9 gives, yet the variable is named `_17dp`. A reader could take it for a fixed constant. I'll rename these to `itemParams` and `flagSize`, names that describe the role, not one sample value. I'm leaving `_1dp` as it is, because it really is 1 dp and is used only as a multiplier for the margins.

This is a rename only. The constructor arguments, margin values and dp conversion stay exactly the same. The same cleanup is being made in other layout classes such as ModeSelector, VoiceInputView, ResultLayout and ResultsPanel. Callers of anything renamed outside this file, such as the ResultLayout methods, still need a check. No new test is needed. The existing layout behaviour should simply still build, and the flag should still follow the font size.